When the input ends inside a quoted field that is still open, the reader drops that partial field. It also lets the quote state from one record leak into the next record or call. Unterminated quoted text should come back as the last field, and each record should start with clean quote state.

Today the record loop returns as soon as `hasMoreLines` is false. It hands back only the fields gathered from earlier lines. Text held for a quoted field that never closed, probably in `format.carryOver`, is silently lost. Separately, `format.fieldOpen` lives in the shared format and is only reset by a separator. Its toggled value therefore survives the end of a record and skews quote handling on the next line or the next call, including other readers that share the format.

I will keep the early return only when `carryOver` is null. That way an open quoted field still runs through the field-building path and is added first. I still need to check that this path copes with `nextLine` returning nothing at end of input. I will also clear `fieldOpen` whenever the final field of a line is added, which bounds the state to one record. Resetting it at the top of each call is the alternative, but it would not cover the mid-call carry-over case.

Tests should cover two cases. A file ending inside an open quote returns that partial text as its last field. Two consecutive records, where the first toggles quotes, leave the second parsed correctly.